The shared logging helper in app.discover.adapter is called Logger2, a name that says nothing about its purpose and reads like a leftover duplicate. Rename it to AppLogger everywhere it is used, with no change in what gets logged.

In RewardedAdActivity, the onPausedChanged override builds a detail string from StringDecoder.decode plus the paused flag and passes it to Logger2.d before updating the paused field and calling updateCountdown. Logger2 is used the same way across the app: the dialog fragments call log in their IllegalStateException handlers, the reader views call d and log, the exposure trackers call log and logDebug, and ReadModeSwitcher sets the level through INSTANCE. The trouble is only the name, since "2" gives no hint of what the class is. I'm doing a plain rename rather than adding an alias or wrapper, because a second name for the same logger would keep the confusion alive.

In this file that means changing the import and the single d call. The tag, message and surrounding logic stay exactly as they are. The class itself needs renaming, and so does every Java and Kotlin caller. A leftover reference would break the build, so compiling is the real check. A test can then confirm that ReadModeSwitcher still sets the level and that calls reach the same output.